The fragment click handlers that launch other screens use unclear local names, such as a misspelled `selectedSubjected` and a one-letter `j` for the Intent. Readers have to decode them. The locals should have descriptive, correctly spelled names, and behaviour must stay exactly the same.

In `Subjects`, the recycler click listener takes the tapped `Video` from `subjectList`, builds an Intent for `WatchVideo`, puts that same Video under both "subject" and "videoPlayed", puts the whole list under "subjectList", and starts the activity. The variable names are the only problem. `selectedSubjected` is a typo for `selectedSubject`, and `j` says nothing about what it holds. I'm renaming them to `selectedSubject` and `intent`. The extra keys stay the same, because `WatchVideo` probably reads them by those exact strings. The existing comment about Serializable still applies unchanged.

The same `j` habit appears in `Attendance`, where an Intent is built for `AttendanceSheet`, so I'm renaming that one too for consistency. Other fragments may do the same and still need a look. No test can tell the difference here. The thing to check is that the extras passed and the activities started are the same as before.